Keyword-search news stories take their title from a result-decoration title field that the search results no longer provide. The snippet's source is now what is shown as the title. The story parser should use that source. The top-article part definitions also need to validate stories through the parser's check, which they cannot call today. Without these fixes, valid stories and top-article rows are handled wrongly.

Today the parser takes the first ordered snippet's sentence text as the sentence. It takes the title from `getResultDecoration().getTitle()`. The ResultDecoration interface is dropping `getTitle()`, and `getSnippetSource()` is documented as the snippet's source shown as its title, which may be null. So the title now comes from `getSnippetSource()`. A null title is still allowed, since `setTitles` already receives nullable values.

`isValidStory` is private. The top-article group and content part definitions call it on NewsGraphQLStory, cast explicitly, so it has to become public. Its non-article branch calls `story.hasContent()`. The validity rule the comment describes, a message or content, maps onto NewsGraphQLStory's `hasTitle()`, which is true only for a non-empty title. So I switch that branch to `hasTitle()`. Article modules still need `hasValidAttachment`.

A test should pin down three things. A non-article story with a null message and an empty or null snippet source is invalid. One with a snippet source is valid. Article modules are still judged by their attachment.